Several screens read the current user by downcasting the injected session to its concrete implementation before accessing `user`. That ties callers to one implementation and throws if a different session is injected, for example a test fake. Callers should read the user through the session abstraction.

In ActionWebViewFragment, the ACCEPT_TERMS branch builds AcceptUpcomingTermsAction with `(userSession as UserSessionImpl).user`. The cast exists only to reach `user`. The same pattern appears in the security container, the zip code component, the info screen, the shipping settings click listener, the address, account deletion and CMP settings screens. The AccountDeleteFragment doc comment even warns that the cast throws when userSession is not a UserSessionImpl. I expose `user` on the session abstraction so that every caller can write `userSession.user` and drop the UserSessionImpl import. I prefer this to keeping the casts behind a helper, because a helper would still tie callers to one implementation.

Other files change too. The interface needs the property, and UserSessionImpl probably just overrides it. Any fakes or other implementations need updating as well, which still needs a look. The account deletion doc comment loses its cast warning. A test should inject a non-Impl session and confirm that the accept-terms action receives that session's user without a ClassCastException.